When the trip history detail screen is recreated, for example after a rotation while the fragment instance is kept, it can come back with an empty map and no trip details. This happens because the trip is not loaded again. A restored screen should always show the trip it was opened with, just as it does the first time it opens.

At present, loadTripFromArgs reads the trip from the arguments and starts a TripInfoTask only when savedInstanceState is null or tripInfo is still null. If the fragment instance survives and its view is rebuilt, savedInstanceState is non-null and tripInfo already holds the old object, so nothing is reloaded. The comment says that onTaskDone is what sets the coordinates and draws the screen. With no task started, the new views are never filled in. Another option is to draw straight from the existing tripInfo. I don't trust that: it skips the code path that sets coordinates, and if the earlier task never finished, tripInfo may not have them yet.

So I'll drop the condition and always parse the arguments and rerun the task by refid. The map sizing stays limited to first creation, as now. The cost is one extra fetch per restore, which seems acceptable. Missing arguments still lead to popBackStack, and a parse IOException is still only printed. I'll update the doc comment to match. A test should recreate the screen while tripInfo is already set and check that the task runs again and the trip is drawn. It should also check that missing arguments still pop the back stack.